The email CTA fragment's service-holder field is being renamed from `serviceLocator` to `injector`. The error handler in the email-change click listener still reads the old name, so it no longer compiles. It needs to use the renamed field so that failures are still reported.

In `EmailCtaClickListener`, the catch block fetches an `ErrorReporter` through `ServiceLocator.getService(4, 16967, iAEmailCTAFragment.serviceLocator)`. It then builds an "IAEmailCTAFragment" report that includes `isLoading` and `isSubmitted`, attaches the exception as the cause, and reports it. `IAEmailCTAFragment` is renaming that field to `injector`. The sibling classes `EmailViewedCallback`, `EmailAcceptedCallback` and `EmailCtaCarouselClickListener` are moving to `injector` as well, so this reference is left pointing at a field that no longer exists.

The fix is to change only the field reference. The slot 4 and id 16967, the report category, the message text and the cause stay the same. I could have kept a deprecated alias on the fragment, but that would leave two names for the same holder, and every other caller already uses the new one. Nothing here needs a behavioural test. Building the project confirms it, and a check could pin down that a thrown exception still reaches `ErrorReporter.report`. I should still search for any other leftover `serviceLocator` reads on this fragment.